When opening a reimbursement bill's detail page, bad server data fails silently, leaving a half-filled screen with no message. An unknown handler makes the phone lookup crash on an empty list. Details should show with a clear error for unreadable data, and an unknown handler should simply leave the phone blank.

Right now the detail callback in BaoXiaoDetailViewWrapper wraps its parsing in a try whose catch is empty. If any step throws, everything after it is skipped and the user sees a partial page with no explanation. I will show a short Toast, "数据格式错误!", in that catch so the user knows the data could not be read. The getPerson callback calls t.get(0) without a check, so an empty list for an unknown handler throws. I will return early when t is empty and leave tel blank.

The adapter's setListItem only swaps the list reference. The rows redraw only through the notifyDataSetChanged near the end of the try, so a later throw leaves the list stale against its data. Calling notifyDataSetChanged inside setListItem keeps the rows in step no matter where a failure happens. The existing later call is harmless and can stay. The sibling wrappers share these patterns and need the same treatment. A test should feed an empty person list and a malformed detail payload, then check that the rows still update.